The download sheet's content box currently draws the category filter section's entries (the section's row items, wired to the sheet's callbacks) inside itself. That box should instead stay a plain container holding only its node setup and modifier, so the sheet no longer shows those entries there.

Inside the replace group in DownloadSheetContentLambda, the box node is created and its composite key hash, deactivation assertion and modifier are set through ComposerWriter. Then CategoryFilterKt.showSection is called with sectionUi.rowItems, callback, a hard-coded false, extraCallback and the composer with 384 and 0, before endReplaceGroup. That call is what puts the section's entries in the box. The fix is to drop the call and keep the box setup as it is, rather than trying to hide the rows through the always-false third argument. That flag's meaning is unclear from here, and leaving the call in would still compose the section.

With the call gone, callback, extraCallback and sectionUi.rowItems may have no other use in this branch. I need to check whether they can be trimmed, and whether the entries should now be rendered somewhere else. The skipToGroupEnd branch is untouched. A test should show that composing the sheet still creates the box node with its modifier, that the group start and end calls stay balanced, and that no section rows appear inside the box.